The Epoxy models builder doesn't build. It asks the theme list fragment for its header, empty-state and footer models, and asks the popular-themes carousel for a theme click handler, under names those types don't offer. The grid's header, placeholders, footer and carousel taps should work again.

The builder probably calls header, empty-state, footer and theme-click operations under names that BaseThemeListFragment and PopularThemesModel don't define. The fragment already has the matching behaviour as addHeaderModels, addPlaceholders and addFooterModels. The carousel model only exposes a nullable clickListener. I could rename those fragment methods, but other subclasses and callers probably rely on the current names, and that still needs a look. So I'll add file-private extensions next to the builder that forward to the existing methods. That keeps the fragment's API and the model unchanged.

The click adapter needs care because clickListener may be null. I'll turn the click into a plain (Theme) -> Unit that invokes the listener only when one is set, and does nothing otherwise. The call sites in the builder then need no null checks.

A test should check three things. Header, placeholder and footer models added through the builder should match what the fragment's own methods add. A theme tap on a carousel with a listener should pass that exact theme through. A tap on a carousel without a listener should not crash.